When scheduling a publish time late in the evening, the time picker opens preselected on today even when the default time (15 minutes from now) falls after midnight. It should open on the next day in that case, so the preselected time is actually valid.

The picker's default selection is computed by adding 15 minutes to the current time and passing the hour and minute straight through as indexes. The day index, though, is always 0. At 23:50 the calendar rolls to 00:05 of the next day, yet the picker lands on day 0 at 0点 5分. That is a moment already in the past, on the wrong day. The hour and minute are right; only the day column is stuck.

I compare the shifted calendar's DAY_OF_YEAR with a fresh Calendar.getInstance() and pick index 1 when they differ. Since only 15 minutes are added, the difference can only be today versus tomorrow. Comparing day-of-year alone would misfire across a year boundary only if the years differed without the day changing, which can't happen here. At December 31 to January 1 the values differ, so 1 is still correct. I still need to check that day index 1 really means tomorrow in the options list. A test should pin 23:50 to day 1, 00:05, and 10:50 to day 0.